The method that builds the week-range date label in the 30-day appointments screen uses the cryptic locals w, w2, m and m2 for the first and last day of the displayed week and their month names. That makes it hard to see which value belongs to which end of the range. Please give them self-explanatory names while keeping the label text exactly as it is today.

Right now the method reads the day of month and short month name from day_ into w and m before moving through the week's columns. Afterwards it reads them again into w2 and m2, once day_ has reached the last column. It then sets dateLabel to "w m - w2 m2" with the year on a second line. The comment above the setText call already explains that the first pair is the start of the range and the second pair is the end, but a reader only learns that by following how day_ advances through the column code in between. I want the names to carry that meaning: startDayOfMonth, startMonthName, endDayOfMonth and endMonthName.

This is a purely local rename. I keep the separate declarations and the later assignments as they are, so the order of the Calendar reads relative to the day_ changes stays exactly the same. Moving the reads or folding declarations into them could quietly change which day each one captures. The label text, the month lookup in monthNames and the year taken from day_ after the loop all stay the same. Nothing outside the method uses these locals. A test that pins the label for a week spanning two months, such as the 29th to the 4th, should give the same text before and after.